Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and similar raw literals appear elsewhere, such as HTTP status 200 and API level 21. Someone reading these calls has to remember that 0 means private, app-only storage, and a typo would not stand out. I want every preferences access in the database helper, the login screen, the main tab host and related code to state the private mode by its Android name, with no change to the stored keys, defaults or behaviour. The goal is clearer, lint-friendly code that keeps the same data.

Right now every method in MujerAlertaDataBase that touches preferences opens the PREFS file by passing a literal 0 as the mode. That covers fetchEventsFor, setAlertaMobile, getAlertaMobile, getAlerta, getAlertaValue, cambioEnAlerta (both the local save and the revert inside the server callback), the event save, loadLocalEventsForDay and removeEventFromDate. The numbers work, but the reader has to know that 0 means private mode. Nothing in the code says so, and a different digit would look just as plausible.

Context.MODE_PRIVATE is the constant Android defines for this, and its value is 0. Swapping the literal for the named constant therefore changes nothing at runtime. Each call still opens the same PREFS file with the same mode, and every stored key and default stays as it is: "ALERTA_MOBILE" defaulting to true, "ALERTA" plus tipo defaulting to false, "ALERTA2VALUE" defaulting to empty, and the date-keyed event JSON. I could instead introduce a local helper that returns the preferences object and call it everywhere. That would be a bigger refactor, though, and the sibling classes are being updated the same way with the inline constant. Keeping it inline makes the edit mechanical and easy to review.

Inside the anonymous callback in cambioEnAlerta, the context is reached through MujerAlertaDataBase.this.context. Only the mode argument changes there. The outer reference stays as it is, because the callback still needs the enclosing instance. In fetchEventsFor, the first statement calls getSharedPreferences and discards the result. I only change the mode argument on that line. Whether that statement serves any purpose is a separate question and outside this change.

For compilation I need Context resolvable in this file. The field this.context is used throughout, so Context is probably already imported, but I will confirm the import rather than assume it. In MainTabHostActivity the code is inside an Activity, so the inherited MODE_PRIVATE can be used unqualified. The login activity uses the qualified Context.MODE_PRIVATE, including in static methods that receive a Context parameter. In the same pass, the login screen's check for 200 becomes HttpLoader.RESULT_OK, and the main tab host's SDK check becomes Build.VERSION_CODES.LOLLIPOP. I still need to check that RESULT_OK really equals 200 so the success branch behaves the same. I also need a repo-wide search for any remaining getSharedPreferences calls with a bare 0, for example "SESSION" accesses in other classes, so the convention ends up consistent.

Because the mode value stays the same, existing installs keep reading the same files and no migration is needed. There is no edge case where a user's stored alerts, email, session token or cached events would vanish. If I accidentally picked a different constant, the behaviour would change, so the main risk is a wrong substitution, not the idea itself.

A test should pin the observable preference behaviour so the swap stays provably neutral. It should check that getAlertaMobile returns true on a fresh store and the stored value after setAlertaMobile. It should check that getAlerta returns false by default. It should check that getAlertaValue returns the "ALERTA2VALUE" string. And it should check that events saved for a date come back from loadLocalEventsForDay and disappear after removeEventFromDate. Running these against an existing preferences file written before the change would confirm that the same data is still read.